The splash screen flow misbehaves when the server has no start image to return. The splash background fetch can crash on an empty payload instead of clearing the cached URL. The ad fetch also only stores the image URL when the poster is empty, so real ad images never get saved. Both should handle these cases correctly.

In the splash background callback, `onApiSuccess` reads `entity.getData()` and dereferences `ad.poster` with no check, so a success response with null data throws. The comment about `splash_delayed` says failure leaves it untouched, and I want a null payload to behave like a failed refresh for the image. So when `ad` is null I store an empty `splash_bg_url` and return before the delay reset, which leaves `splash_delayed` as it was. I also need to check that the splash screen treats an empty URL as "no image". The other option, skipping the save entirely, would keep showing a stale background.

The ad callback already checks for null `m`, but its poster test is inverted. It writes `ad_img_url` only when `m.poster` is empty, and clears `ad_gif_url` in the same case. Negating that condition makes a non-empty poster get saved. Tests should cover three things: null data clears `splash_bg_url` without touching `splash_delayed`, a non-empty poster fills `ad_img_url` and blanks the gif URL, and an empty poster leaves `ad_img_url` alone.